Message dialogs across the app are still shown through the old `DialogUtil` helper, which uses awkward method names such as `showErrorIn`. Every caller, including the download progress dialog's error path, should move to the renamed `Dialogs` utility so that all code goes through a single, consistently named API.

Today `ProgressDialog` imports `DialogUtil`. When a download event arrives with state 0, it calls `showErrorIn` with the event message and `getParent()` as the owner. It then removes itself as a `FileDownloader` listener, clears the status field and sets the progress bar to 100. The helper is being renamed to `Dialogs`, and the owner-taking variants lose their "In" suffix: `showErrorIn` becomes `showError(message, owner)`, just as `showInfoIn` and `showWarningIn` become `showInfo` and `showWarning`. The one-argument `showError` stays as it is.

Here I only swap the import and the one call. The message and parent argument stay the same, and so does the teardown that follows. Other callers, such as the locale chooser, the wizards and the XML loader, probably need the same rename. I'll search the project for any leftover `DialogUtil` references. A test should check that state 0 still shows an error owned by the parent and still unregisters the listener.